The employee leave requests and employee requests lists render their rows with a plain text-card binding. As a result, the request rows lack their real views, such as the inline approve button, and a manager cannot approve a pending request straight from the list. Each layout should get a binding that matches its actual row views.

The data binder mapper currently returns HrTextCardBinding for both LAYOUT_ITEMEMPLOYEELEAVEREQUESTS and LAYOUT_ITEMEMPLOYEEREQUESTS, once the tag checks for "layout/item_employee_leave_requests_0" and "layout/item_employee_requests_0" pass. That binding probably describes a simple text card, not a request row. So whatever the request adapters need from the binding, such as the approve button, either cannot be reached or is wired to the wrong views. The fix is for each layout to get its own binding class: RequestItemBinding2 for leave requests and RequestItemBinding3 for general requests, both imported alongside the others.

I am keeping the tag checks and the IllegalArgumentException messages as they are. Only the constructed class changes. Two separate classes are needed because the two layouts probably differ in their views, so one shared binding would not fit both. I still need to check that both binding classes exist with a (component, view) constructor and match the layout ids, and that the adapters cast to them. A test should open the manager's requests screen, find pending request 900, click its approve button in the row, confirm the password, and then see 900 as Approved on a fresh load.